Logging in the ad SDK goes through a set of suffixed helpers: Logger.info2, Logger.warning2, Logger.debug2 and Logger.verbose2. They are used in the abstract ad class, the remote logger, the ad content data and the ad containers. The "2" says nothing to readers, looks like a leftover parallel API, and makes it unclear which logging call is the right one. We want every log call in the SDK to use one plainly named set of level methods. The tags, message text and log level of each call should stay exactly as they are, so log output and filtering do not change.

Today AbstractMelsadexAd logs almost every lifecycle callback with Logger.info2(TAG, ...). That covers onMute, onAdCollapsed, onAdLoaded, onVideoFailed, onReset and the rest. Diagnostic detail such as the clean hash, the didLoad registry line and the requestSlot message goes through Logger.debug2. Failures go through Logger.warning2: the unsupported Android version, the remote config failure and onError. The other classes follow the same pattern. RemoteLogger uses debug2 and warning2. AdContentData uses verbose2 for tracking URLs and debug2 for XML parse errors and trackErrorCode. SimpleAdContainer and InReadTopAdContainer use debug2 and info2 for view and container state.

The problem is naming, not behaviour. The suffixed names suggest that a second, unsuffixed family exists or once existed. Anyone adding a log line has to guess which one to call. I want a single, obvious API: Logger.info, Logger.warning, Logger.debug and Logger.verbose, with the same (tag, message) shape.

The mapping is strictly level-for-level. info2 becomes info, warning2 becomes warning, debug2 becomes debug and verbose2 becomes verbose. I am deliberately not re-levelling anything in this pass. Some calls might deserve a different level; onLoadError, for example, reports a failure at info. Changing levels at the same time would mix a mechanical rename with a behavioural change and make the work harder to review. That can be a separate decision.

I could keep the suffixed methods as deprecated aliases and migrate gradually, but that keeps the two-API confusion alive. I prefer to switch every call site in one go. The edits are trivial and the compiler will flag any call I miss once the old names stop resolving. The TAG constants, the string concatenations such as the error toString, the exception appended in the remote config failure, and the adContentId and hashCode values all pass through unchanged. The surrounding logic also stays as it is: the loading, adLoaded and needsContainerReset flags, the RemoteLogger.init(...).log calls, and the eventListener notifications.

Beyond the files I am editing here, I have to check the Logger class itself. It needs to expose info, warning, debug and verbose with the signatures these calls expect, and I have to decide what happens to the suffixed variants. If they are removed, every remaining caller elsewhere in the SDK has to move too. Other files change alongside this one, so I will search the whole project for info2, warning2, debug2 and verbose2 to be sure none remain. I also need to confirm that the unsuffixed methods route to the same underlying output and level filtering the suffixed ones used. If they differ, for example in how they gate on a debug flag, the rename would quietly change what appears in logs. I need to read that before relying on it.

For testing, the main guarantee is that the project compiles with no references to the suffixed names left. Beyond that, a test on Logger, or a captured-output check, should pin down two things. Each level method should emit the given tag and message unchanged. Each level should be filtered the same way the corresponding suffixed method was. A quick smoke run of an ad load, failure and collapse would also confirm that the familiar messages, such as "requestAd", "adDidLoad" and "adDidCollapse", still appear at their usual levels.